Model and session state live in several separate singletons, reached through inconsistent handles such as ModelRepository.INSTANCE, ModelRepository.shared and AppController.config. Selecting a saved chat session should go through one shared app-level owner of model state, so every screen reads the same model list.

SessionLoadAction does two things when a session is tapped. It toggles selectedState: it clears the selection if the tapped session's objectId is already selected, and sets it otherwise. It then takes ModelRepository.INSTANCE and the session's getModelFileName() to look up the session's model. That repository is one of several global holders. Other screens are moving to AppController.INSTANCE for models, shortcuts, infoItems and modelsState. If this action keeps pointing at ModelRepository, it probably ends up resolving the file name against a different model list than the other screens use.

The narrowest fix is to swap the import and the singleton reference to AppController.INSTANCE and leave the selection logic and the null check on fileName alone. I still need to confirm that AppController exposes the same lookup this action calls after the null check. A test should tap the same session twice and confirm the selection goes back to null. It should also check that the model found for a session's file name is the one held in AppController's model list.